Several value resolvers fail on ordinary input. The JSON path resolver ignores its configured options, and it breaks when a definite path is missing from the document or when a list holds a JSON null; a missing field with mandatory=false should just give no values, and a null element should come back as a null entry. The SOAP action resolver's list form does not return the action of the current transaction. The HTTPS certificate resolver fails on client certificates without issuer alternative names or extended key usage, where it should return an empty string. Tests should pin this down.

Start with JsonPathValueResolver. During initialisation it turns the configured option names into an array. When at least one name is recognised it calls configuration.setOptions(options) and throws the result away. The jayway Configuration returns a new instance from setOptions rather than changing itself, so options such as AS_PATH_LIST never take effect. The fix is to assign the returned configuration back to the field. I could build the configuration from scratch with the options, but reassigning keeps the existing structure and the comment about only setting recognised options.

Reading has two more problems. jsonPath.read throws PathNotFoundException when a definite path like $.b is absent, while an indefinite path just yields an empty list. I want both to mean "no value". So I catch PathNotFoundException around the read and leave value null, which falls through to an empty result list. Whether a mandatory resolver then reports the missing value is probably handled by the mandatory logic elsewhere in the base class, and I still need to check that, but with mandatory=false an empty list is what a caller expects. The other problem is that the list branch calls val.toString() on every element, so a JSON null inside an array causes a NullPointerException. I add a null entry in that case rather than skipping it, so positions line up with the source array and callers can tell an explicit null from a missing element. I am adjusting the comment to say so.

In SoapActionValueResolver, resolveValueList adds getValue(), which is probably the resolver's configured value and not the SOAP action from the transaction data. The single-value path already knows how to get the action. So the list form should delegate to resolveValue(cfgData, unused, stl) and wrap the result. That keeps the two entry points consistent and avoids copying the extraction logic.

HttpsCertificateValueResolver loops directly over certs[0].getIssuerAlternativeNames() and certs[0].getExtendedKeyUsage(). Both return null when the certificate lacks that extension, so the for loop throws. I wrap each call in Objects.requireNonNullElse with an empty immutable list of the matching element type. Then value stays "" for a certificate without the extension, and the existing try/catch for parsing errors is untouched. An explicit null check would work too, but this keeps each loop a single statement. I am also extending the comment on the alternative-names branch.

For tests, I add a small generic helper to SoapJobsTest. It fills an attribute map from name/value pairs, calls setAttributes and afterInitCS, and returns the resolver, the way configuration sets one up. One JSON test checks three things: AS_PATH_LIST returns the path "$['a']" for $.a; $.b with mandatory=false returns an empty list; and $.list[*] over ["y", null] returns "y" followed by null. A second test builds a SusiSoapTransactionData with the action "urn:susi:test:Resolve" and checks that the list form returns exactly that.

For the certificate case, I reuse HttpJobsTest.cert("alice"). Its certificate has neither extension, which I should confirm and note in a comment. I override getAttribute on the servlet request mock to return the chain, wrap it in SusiHttpTransactionData, and assert that both IssuerAlternativeNames and ExtendedKeyUsage resolve to "" with mandatory=false. This needs imports for the resolver classes, the transaction data and its enums, STLSysOut, and the collections.